The room game code no longer compiles against the updated live-like manager and game parser APIs. The like-count update needs to go through the manager's current method with long-typed values. The parser call also needs to match its new receiver-style signature. Room like counts and game dispatch should keep working.

Today RoomGameCase forwards the room like count by calling updateRoomDayCount(count.num, count.day, count.ts) on the scope's liveLikeManager. If createScope() returns null, the count is silently dropped. Game messages are routed by calling parser.handleGame(this, roomId, ...) and passing the case as an explicit first argument. Related code elsewhere is moving to long-typed values, as in the id.toLong() argument and the country.toLong() comparison. The manager now seems to expect longs through initRoomLikeCount, and handleGame probably now takes the case as its receiver, so both calls break.

My plan is to call initRoomLikeCount and convert num, day and ts with toLong() at the call site. Changing the response model's field types would ripple into other code. For the parser I'll use with(parser) { handleGame(...) } so that both the parser and this case are in scope as receivers. The null-scope drop stays as it is. I still need to check that initRoomLikeCount means the same thing as the old update, and not a reset that behaves differently on repeated calls. A test should check that the long values reach the manager unchanged and that dispatchGame gets the type the parser returns.